The TT banner adapter still takes `SlotConfig` and `AdItemConfig` from `mediation.sdk.core.data.model` in its constructor. `AdAdapterBase` and the sibling adapters now expect the `app.sdk.core.ad.model` slot and source-info types. The banner constructor has to accept those types so it lines up with its base class and compiles again.

`TtBannerAd` passes its `adSlot` and `adItemConfig` straight to `super(adSlot, adItemConfig, activity, false)`. `AdAdapterBase`'s constructor now takes `AdSlot` and `AdSourceInfo` from `app.sdk.core.ad.model`. `FullScreenAd`, `HuaweiSplashAd` and `FullScreenVideoAdapter` are switching to those types the same way. With the old `mediation.sdk.core.data.model` types the call no longer matches the base signature. So I swap the `AdItemConfig` import for `AdSourceInfo`, drop `SlotConfig`, and retype the constructor parameters.

For the slot type I use the fully qualified `app.sdk.core.ad.model.AdSlot` rather than an import, as `FullScreenVideoAdapter` does. The short name probably clashes with something else this file imports, which still needs a look. Callers that build `TtBannerAd` with the old types also need updating. The rest of the file should be checked for leftover `SlotConfig` or `AdItemConfig` references or `decode` calls on `StringFogDecoder`, which the other adapters are renaming to `decryptString`. The main thing to verify is that the project compiles and a banner still reaches the base class with the same slot and config.